The interstitial ad listener and load callback classes carry dead local copies of their own fields, which linters flag as unused or field-shadowing and which clutter the code. These should go, while ad loading, dismissal and click handling behave exactly as they do now.

In FbInterstitialListener, onInterstitialDismissed copies this.activity into a local named activity before switching on this.mode. The local has the same name as the field, so it shadows it. onAdClicked, onInterstitialDisplayed and onLoggingImpression each read this.mode into a local mode and then do nothing with it. Those are dead stores. InterstitialLoadCallback has the same shadowing copy in onAdFailedToLoad and onAdLoaded.

I want to drop the locals outright rather than rename them or suppress the warnings. Once the local in onInterstitialDismissed or onAdLoaded is gone, any later use of activity in the switch binds to the field instead. That reads the same object, as long as nothing reassigns the field inside these callbacks, which I still need to check. The three empty callbacks simply stay empty. The other listener classes probably need the same cleanup. A test only needs to show that dismissal and load behaviour per mode stays the same, for example that mode 0 still stores the loaded ad on the WallpaperActivity.